Photos that are resized or rotated before upload come out turned twice. The pixels are already upright, but the copied EXIF still carries the original orientation, so viewers rotate them again. Copying EXIF can also fail when the tag list picks up non-public fields. Picking a gallery item whose media-store query returns no row crashes instead of giving no path. Local upload items with an unset srcPath throw in equals, and their hash does not match equality, so sets and maps misbehave. Uploaded photos should display correctly, and these paths should not crash.

When the upload copy of a photo is re-encoded, the code writes the resized, already-rotated bitmap and then calls copyExif from the original path. copyExif builds its tag list by reflection over ExifInterface.class.getDeclaredFields(), keeping every field whose name starts with TAG_. That list carries the orientation tag over unchanged. The result is a file whose pixels are upright but whose EXIF still asks for rotation, so any viewer that honours the tag turns it a second time.

I want to keep copying the full tag set, since the other metadata is worth preserving. Then, only when orientation is non-zero, I'll open the new file and set TAG_ORIENTATION to ORIENTATION_NORMAL. Skipping the orientation tag inside copyExif is the other option. I'm not taking it because copyExif is a general helper, and only this call site knows the pixels were rotated. The camera activity applies the same reset after copyExifTags whenever the re-encoded file differs from the capture and the capture's orientation is non-zero. For the reflection itself I'll switch to getFields(). getDeclaredFields also returns non-public members. A non-public TAG_ field would probably throw IllegalAccessException on tag.get(null) and end the whole collection loop inside the try. getFields only returns public fields, which are the library's actual tag constants.

getRealPathFromUri calls getColumnIndexOrThrow and then moveToFirst without checking the result. A null cursor or an empty result leads to a NullPointerException or a cursor exception. I'll return null when the cursor is null or moveToFirst fails, before reading the column. Callers then need to handle a null path, and they probably still need a look for that.

equals and hashCode disagree today. For two local items, equals compares srcPath and throws if this side's srcPath is null. hashCode uses path regardless. Two local items with the same srcPath but different paths, which is exactly what a re-encoded copy produces, are equal but can hash differently. I'll define one key for local items: srcPath, or path when srcPath is unset. Both methods will use that key, and the comparison will handle nulls. Remote items keep hashing by path, and the remote comparison in equals stays as it is. isRemote still participates in both methods.

Tests should cover several things. A rotated JPEG that goes through the re-encode path should end up with orientation normal and its other tags kept. A local item with a null srcPath should compare without throwing. Two local items sharing srcPath but differing in path should be equal and have the same hashCode. A media-store URI whose query returns no row should yield null rather than an exception.